The letter-detail tests have no coverage for replying to a specific comment. A doctor can tap the reply control on one comment in a post and answer it in a reply screen. Nothing checks that this opens the reply screen on the right floor, or that the sent comment carries the reply text, the referenced comment and the post. A regression here would go unnoticed.

The existing LetterDetailActivityTest already opens a post from a push via openFromPush. It checks the comment contents and covers replying to the post as a whole: a POST to the comment endpoint, the reply activity finishing, and the comments being fetched again. Replying to an individual comment goes through a different path. Each comment row in the EasyRecyclerView has a tv_reply view that should start LetterReplyToReplyActivity with a floor extra, and the send should reference the comment being answered. I'm adding a test for that path. I'll confirm the fixture's second comment reads "同意", then click tv_reply on the rows that have one. Header rows won't have it, so I'll null-check each child before clicking. That needs the android.view.View import.

The test should pin down several things. The next intent carries Constant.KEY_FLOOR equal to 1. After typing into et_content and pressing bt_send, the POST has answerContent set to the typed text, refId "C1" and postId "P1". The reply activity is finishing. The "C1" and "P1" ids probably come from the fixture and need a check. Clicking every visible reply control and then reading a single next intent assumes only the "同意" row's click starts an activity, or that JobRun.next returns the relevant one. I should verify which intent JobRun.next actually returns when several clicks land.